RssConfigActivity still reads and writes the RSS push window through getCurrentUser() and the getRssDurationHours/setRssDurationHours accessors. The rest of the codebase is moving to a renamed user accessor and renamed members, so this screen should use them too. It needs to keep compiling and keep the same behaviour: redirect to login when no one is signed in, otherwise load and save the window.

Today, saving with a "100" result and loading both check getCurrentUser(). If it is null, the screen opens LoginActivity. Otherwise it sets or reads the start hour and duration on that user. On save it also stores "start^duration" under Key_Rss_Config. The accessor this activity should use is now getAccount(), and the duration members on the account object are getRssDuration/setRssDuration. This lines up with sibling activities such as UserViewActivity, which also switch to getAccount(). In other classes, getCurrentUser() is being given a different meaning, so leaving this screen on it would probably bind it to the wrong object.

I'm making a direct rename and not adding an adapter shim. The logic stays as it is: the null check, the login redirect, the stored string format and the refreshDisplay() call after loading. The fields startHour and durationHours keep their names. A test should pin down three things: the login redirect when there is no account, that saving puts startHour and durationHours on the account and writes "8^12"-style settings, and that loading reads both back from the account.